The default chat-settings model does more than keep settings in SharedPreferences. It also hard-codes app-level answers: whether to use the chat roster, whether debug mode is on, and which process name the app runs under. Those answers belong to the app. The shared default should only persist preferences, and each app's own model should supply those decisions explicitly.

Today DefaultHXSDKModel is a concrete class. It stores sound, vibrate and password values in the default SharedPreferences. Alongside that it overrides getUseHXRoster and isDebugMode to return false, and getAppProcessName to return context.getPackageName(). Those fixed answers mean any app can instantiate the default and silently inherit them. The package name in particular is only right if the chat code runs in the main process. I would rather drop those three overrides and declare the class abstract, so the compiler forces a concrete subclass to answer them. Keeping the old values as fallbacks would hide the choice again.

The @Override markers on getSettingMsgSound and getSettingMsgVibrate also have to go. HXSDKModel probably no longer declares those getters after the related changes, so the annotation would break the build. I keep the methods themselves, since callers may still read them.

I still need to check every place that does new DefaultHXSDKModel directly, because that stops compiling. Each such site needs a subclass that supplies the three answers. A test should pin down the preference defaults that stay: sound and vibrate default to true and getPwd defaults to null. It should also check that the app's concrete model reports its own roster, debug and process-name values.